The list adapters for P2P records, invest records, invited friends, realizable/realized debentures, vcurrency and finance records extend an opaque base class, com.missmess.swipeloadview.c.a_2, and override methods named only a, b and c. The code is hard to read, and some adapters override the plain RecyclerView methods instead. They should all use the swipe-load library's readable header/footer adapter so rows keep working alongside headers and footers.

Today P2pRecordAdapter extends a_2 and overrides a(ViewGroup, int) to inflate a row, c(ViewHolder, int) to bind records.get(position), and b() to return records.size(). The single-letter names are unclear. From their signatures, they look like create, bind and count hooks that the base class calls after accounting for any header and footer. I am moving this adapter to com.missmess.swipeloadview.recyclerview.HFAdapter and overriding onCreateViewHolderHF, onBindViewHolderHF and getItemCountHF, keeping the bodies as they are. The alternative the code hints at is overriding onCreateViewHolder and onBindViewHolder directly, as FinanceRecordAdapter does now. On a header/footer base that probably skips the offset handling, so a header would shift or break the rows.

The same swap has to happen in InvestRecordAdapter, InvitedFriendAdapter, RealizableListAdapter, RealizedListAdapter, VcurrencyRecordAdapter and FinanceRecordAdapter. Every caller that still refers to a_2 or its short method names needs a look too. The binding code indexes the data list directly, so a test should pin that the position reaching onBindViewHolderHF is relative to the data, not the adapter. With a header added, the first data row should still show records.get(0), and the total count should be the records' size plus headers and footers. An empty list should show only the header and footer.